Posts render wrongly in two ways. When a post has several attachments, probably only the last one appears, so users miss files attached to the message. Paragraph text views also lose their own vertical spacing when a later view changes the layout parameters they share. Every attachment should show in one block, and paragraph spacing should stay as set.

In CustomComponentBuilder, the constructor makes a single LinearLayout.LayoutParams that every view given these params shares. The comment there already warns that a later setMargins or gravity change applies to all of them. Each paragraph TextView sets the shared params' margins to 10 above and below and then attaches that same object, so any later change to params, such as other margins or a gravity, silently changes the paragraphs too. I give each paragraph its own copy with the LinearLayout.LayoutParams copy constructor, taken after setMargins, so it keeps the 10/10 margins. I keep the setMargins call on the shared object, since other views may still rely on it. Changing every user of params is a bigger change than this needs. I also update the constructor comment to say that paragraphs take a copy.

The attachment loop creates attachmentContainer once before the loop and then creates it again on every pass. So everything added on earlier passes is probably lost, and only the last attachment's container is used afterwards. I drop the reassignment inside the loop so a single container collects every attachment. setOrientation still runs on each pass, which does no harm. I still need to check where the container is added to the parent, to confirm it happens after the loop. A test should build a message with two or more attachments and count the children of the container. It should also check that a paragraph's margins stay at 10 after params is changed later.